Taking a character back out of the answer row of the idiom puzzle misbehaves. The slots only track the order in which tiles were picked. So removing one character makes every later character slide left, instead of leaving that one slot empty. The player should be able to empty any single slot and keep the other slots as they are. The next tile tapped should then go into the first empty slot. The tile grid should show a tile as used exactly while its character sits in a slot.

Right now this grid item treats a tile as selected when its index is in `engine.selectedIndices`, and it draws `engine.tiles[index]` as a plain string. Tapping it calls `selectTile`. The answer row fills slot i whenever i is below the size of `selectedIndices`. Because of that, `deselectTile` on a middle slot shifts everything after it. The answer has no real slots. It only has a pick order.

The engine is moving to a fixed `target` list with one entry per phrase character. Each tile becomes an object with its `char`, its pinyin and an observable `isUsed` flag. I could keep a list of tile indices and work out slot positions from it. Putting the used state on the tile is simpler. It also keeps two tiles with the same character apart, because each one is a separate object and not just a matching string.

In this file, `selected` should read `engine.tiles[index].isUsed`, the label should use `.char`, and the tap should call `addToTarget`. Clicks still stay disabled while the tile is used. When every slot is full, `addToTarget` returns early, so tapping a free tile does nothing. The answer-row item and the `TileSelectAction` binding need the same renames.

Tests should pin down these behaviours:
- Taking back slot 0 leaves slot 1 in place and frees that tile again.
- The next tap fills the gap that was left.
- `clearInput` frees every tile.
- `useHint` fills all the slots.